Several fragments carry needless temporaries: getDataSuccess stores the result code in a local used only once, and newInstance assigns the new fragment to a variable only to return it. Some model classes also keep unused fields. Tidy these up with no change in behavior.

In DiseaseLibraryFragmentTwo, getDataSuccess reads model.getResultcode() into rescode. That local is used once, in the "200" comparison, and the method toasts model.getResultmsg() for any other code. newInstance builds the fragment into f and returns it at once. Neither variable adds meaning, so I'll inline the getter into the equals check and return the new instance directly. Because "200".equals(...) keeps the literal on the left, a null result code still falls through to the toast branch exactly as it does now. The empty success branch stays as it is.

The same pattern is in DiseaseLibraryFragmentOne, DoctorListFragment and DoctorDetailFragment, so I'll apply it there too. I'll also drop dead members such as the unused cc list and ArticleItem's share, comment and like fields. Before removing those getters I need to search the project for callers. Since behavior is unchanged, no new test is needed beyond confirming the build compiles.